Across the fragments, `showToast` gets its duration as a bare `0`, and `getSharedPreferences("ineradk", 0)` gets its mode the same way. In `EntryFragment` the offline-mode notice, the `atask_error` messages and the `saved_offline` messages all pass that literal. A reader has to remember that `0` means a short toast or private preferences, and lint flags the bare ints. The wanted outcome is that every call names its duration or mode with the platform constant. No toast duration, text or storage behaviour should change.

In `EntryFragment`, `showToast` is called with a trailing `0` in six places. One is the offline-mode branch of the click handler, which shows `unavaible_in_offline_mode`. The others are in the `onPostExecute` paths of the async tasks. Those show `atask_error` when `main_response` is empty and `saved_offline` when the result is null. `Toast.LENGTH_SHORT` is defined as 0, so I can swap the literal for the constant with no change in behaviour. I'm keeping the `showToast` helper's signature as it is rather than changing it to something like a boolean "short" flag. That would mean touching every helper definition and call site. Naming the framework constant is the smallest change that makes the intent readable.

The same literal shows up in the other fragments, so I'm cleaning them up in one pass. That covers `EditProfileFragment`, `RegisterFragment`, `SlidingMenuFragment`, `ProfileFragment` and another fragment. It also includes a hardcoded "Zapisano offline" call, whose text I'm leaving alone. The preferences calls there pass `0` as the mode, and I'm changing those to `Context.MODE_PRIVATE`, which is also 0. That needs an `android.content.Context` import wherever the file doesn't already have one. I still need to confirm each file using `Toast.LENGTH_SHORT` imports `android.widget.Toast`. `EntryFragment` probably does already, since its `showToast` helper presumably builds a `Toast`, but I'll check rather than assume.

There are no edge cases in the logic, because every constant equals the literal it replaces. The values compile to the same bytecode. There's nothing behavioural for a test to pin down beyond this. A build has to succeed, so the imports are present, and a lint run should no longer report magic-number arguments at these call sites. A quick manual check that the offline and error toasts still appear briefly would confirm nothing regressed.